The logging helper in app.util is used all over the app, from comment adapters and schedulers to ad setup, payment views and image fetching, under the class name AppLog. That name should become AppLogger, matching how the rest of the codebase names its helper classes. Every call site needs to keep logging exactly as it does now at the same verbose, info and warning levels. The project should build cleanly after the rename.

Right now the comment adapter imports app.util.AppLog and calls AppLog.logVerbose twice while binding the header holder, once when userInfo is present and once in the fallback that builds a tmpUserInfo from the comment's name and avatar. Each time it logs comment.getDeliberateImage(). The same static helpers, logVerbose, logInfo and logWarning, are called in many other classes, such as CycleScheduler, SnackBarQueue, AdManager, DigestProvider and ZhiyueImageFetcher. Renaming the class means every import and every call site has to move together, or the build breaks.

I'm doing this as a plain mechanical rename. I'm not adding a deprecated AppLog alias that forwards to the new class, because then two names would coexist indefinitely. Arguments, tags and message strings stay byte-for-byte the same, including the existing "ForumPostAdapter-->" tags in this adapter even though the class isn't called that, so log filtering is unaffected. I'm leaving the surrounding logic alone, including the create-time check that shows "0", the header binding and the null checks. The helper's own file probably needs renaming along with its class declaration, and I still need to check for reflection, ProGuard rules or string references to the old name. There's no behavior to test. A full compile, plus a search confirming no reference to AppLog remains, is the check that matters.